Several coroutine lambdas check their resume value for failure through different helpers: r7.b, l1_2.d, ThrowableUtils.throwIfFailure and ResultKt.ensureSuccess. The names are unclear and inconsistent. Each check should use the standard Kotlin result check directly, so readers see one familiar call everywhere and behaviour stays the same.

In this catch handler, each branch of the variant switch takes the caught throwable from this.throwable and calls r7.b(object) on the resume value. Each then passes the error to tracker.handleError and returns Unit.INSTANCE. The name r7.b says nothing about its purpose, which is probably to rethrow a failed Result. The other lambdas do the same job through l1_2.d, ThrowableUtils.throwIfFailure and ResultKt.ensureSuccess. I will call kotlin.ResultKt.throwOnFailure directly in all three branches and drop the app.util.r7 import. I won't route through a shared wrapper such as ResultChecks.throwOnFailure, because that only adds another layer with its own name.

The order stays as it is. The throwable is read first, the check runs before handleError, and Unit is returned. A failed resume value therefore still throws before the tracker is called. The same replacement carries across the other continuations and lambdas. I still need to check whether r7 has any remaining callers before removing it. A test should show that a failure value passed to invokeSuspend throws without calling handleError, and that a normal value calls handleError with the stored throwable.